The preferences screen code still uses unclear local names such as p1, evra and evr. It also uses a raw ArrayList, and that list needs an explicit cast when it is turned into the sound-file array. Readers cannot tell what these variables hold. The code should say plainly what each thing is and be type-checked, with no change in behaviour. This is part of a wider cleanup of cryptic names across the app.

Two spots in the preferences setup are hard to follow. When TTY2_Exists is set, the code looks up the "fanet_module_type" preference into p1 and, on an AIR3 tablet, gives it the AIR3 icon. Later it assigns XCGuideActivity.varioAudioFileList to a raw ArrayList called evra. It turns that into a CharSequence array, evr, through an explicit cast. The same array then becomes both the entries and the entry values of the "variosoundfile" ListPreference. I'll rename these to moduleTypePref, varioFiles and varioFileEntries. Other files are getting the same kind of renaming.

Giving the local the type ArrayList<String> lets toArray(new CharSequence[...]) return a typed array, so the cast is no longer needed. Since String is a CharSequence, the copy works as before. This assumes varioAudioFileList really is declared as a String list, which I should check. If it is raw, the assignment compiles with only an unchecked warning. Everything stays inside the existing try/catch, so any failure is still caught the same way. A test only needs to confirm that the sound list shows the same items and stores the same values, and that the AIR3 icon still appears.